The character detail screen builds its player context from the course theme resources class, but that simple name `ThemeResources` probably clashes with another type of the same name visible in this activity. This makes the reference ambiguous or points at the wrong class. The player context must reliably use the course version.

The activity imports `app.course.ThemeResources` and, right after `prepareCharacterData()`, builds `playerContext` with it. Another type with the simple name `ThemeResources` is probably reachable in this file, for example through a wildcard import, the same package, or an inherited nested type from `MainActivity`. If so, a single-type import still wins over a wildcard-imported or same-package type, but an inherited nested type shadows the import and the wrong one is used. Java has no import aliases, so the choice is which name to qualify. This is the only place the course class is constructed, so I drop its import and spell out `app.course.ThemeResources` at that declaration and constructor. The other type keeps its short name.

I still need to check the rest of the file for bare `ThemeResources` uses that meant the course class. Once the import is gone, those would quietly resolve to the other type. The ordering comment about the audio player reading its field at click time is unaffected. A test should confirm the activity compiles and that the player is created with the course theme context.